The Javadoc on the password tests starts with internal labels like "J3:" and "J4:". These mean nothing to someone reading the test class on its own. The comments should just describe the behaviour each test checks, so the tests stay readable without knowing that numbering.

In this test class, passwordIsResetWithTheSentCode and passwordIsChangedOnTheServer have doc comments that begin with "J3:" and "J4:". The rest of each sentence already says what the test covers. For the reset test, that is a code sent for a username plus two equal passwords resetting the password, with the new one able to log in. For the change test, it is the server password changing, the new one logging in, and it being kept for the next start. The prefixes look like references to some outside numbering scheme. A reader of the file can't do anything with them, and they can drift out of date.

I will remove the prefix and capitalise the first word that remains. I will not rename the methods, since the method names are already descriptive. The test bodies do not change, so there is nothing new to test. Other test files probably carry the same kind of prefix and need the same cleanup, which I'll check across the project.